Skinned text input fields no longer show the skin's hint colours. They fall back to the Material defaults, apparently since the Material components library was updated. The hint text of a skinned TextInputLayout should again take the skin's secondary colour, both its default and its focused hint colour.

TintedTextInputLayout.applyTint reaches into private fields of TextInputLayout by reflection: mFocusedTextColor, mDefaultTextColor and mErrorView. The fields of the current Material TextInputLayout probably have different names, which would explain the symptom. If so, getDeclaredField throws, the empty catch swallows the exception, and the hint colours are never set. The error view also seems to have moved into an indicator controller. So I need to target focusedTextColor and defaultHintTextColor, then read errorView through indicatorViewController. The catch stays as it is, so a missing error view still ends quietly once the hint fields are set. I keep reflection and do not switch to public setters. That way applyTint keeps building its own focused and default state lists from textActiveColor and primaryColor.

The test should catch this kind of silent breakage. I inflate a TextInputLayout through the activity's factory in PaletteActivity, then assert that both getDefaultHintTextColor and getHintTextColor report skinColors.secondaryColor() as their default colour. This probably relies on the factory swapping in the tinted subclass and passing the secondary colour as textActiveColor. Both need a look.